In DateWheel, a method-local variable holding a freshly built day list is named mDayListTemp. The m prefix suggests a field, which misleads anyone reading the date-refresh code. Rename it to the local naming style. Behaviour must stay exactly the same.

In the date-refresh logic of DateWheel, after mSelectMonth is taken from mMonthList, the code calls getDayList(mSelectYear, mSelectMonth) and stores the result in a local called mDayListTemp. Only when that list has 28 or more entries does it replace mDayList; otherwise the previous day list is kept. The local's m prefix matches the class's field convention (mDayList, mSelectYear, mSelectMonth). A reader could take it for a member, or wonder whether state leaks between calls, when it is only a per-call temporary.

I am renaming it to dayListTemp and leaving everything else alone: the size threshold, the assignment to mDayList, and the surrounding comments. I am not using a bigger restructuring, such as inlining the call into the condition, because keeping the named temporary keeps the guard easy to read. The variable is local, so nothing outside this method needs to change. The behaviour of the day list when switching months, such as keeping the previous list when a short list comes back, stays unchanged.